The splash screen moves on to the main screen after its delay whether or not the consent step allows it. When consent is still required, the app should stay on the splash screen and start nothing. Once consent allows it, for example after the user returns to the screen, the app should carry on to the main screen as usual, and do so only once. Otherwise startup work runs before the user has answered, and a late answer could leave the app stuck on the splash or open the main screen twice.

Today the splash flow is only pinned by a test that builds the activity, idles the main looper and expects exactly one start of MainActivity. Nothing ties that start to the consent state held by SplashGate. Its consentInformation is probably a test double, a ConsentState, whose consentRequired flag can be flipped. So the splash can run its init and leave even while consent is still required.

I want the activity to check the gate each time it resumes, not only at creation. A check made once in onCreate would never get a second chance after the user answers and comes back, so the splash would hang. Checking on resume means a refused gate simply does nothing. A later pause and resume with the gate open starts init. The init has to stay one-shot, and initStarted, probably an atomic flag, guards that. Then repeated resumes cannot launch MainActivity twice.

The test should pin both halves. First it sets consentRequired to true, sets up the activity and idles for a generous six seconds. Then it checks that initStarted is still false and no activity was started. Next it clears the flag, drives pause then resume, idles again, and checks that MainActivity was the next started activity and that nothing follows it. The gate is obtained through getInstance on the application, so it probably outlives a single test. The test therefore resets consentRequired in a finally block so other tests keep the default. The activity's resume handling and the gate's consent double need to change with this test, and both still need a look.